In the navigation bar, the label of this text kind sits too low. It is pushed down by a fixed top padding, but material3 1.2's NavigationBarItem already stacks the icon above the label. The label should sit where NavigationBarItem places it, with no extra gap.

In this branch of TextComposable, the text is rendered through Texts.text. Colour, weight and style stay at the widget defaults, and the modifier passes through a_2.q with a top padding of 60. That is probably the padding helper, though its parameters are unclearly named. The padding seems to come from a time when the label had to clear the icon by hand. Now that material3 1.2's NavigationBarItem does the stacking, the 60 comes on top of the layout's own spacing and pushes the label down. I want to set that value to 0.0F and keep the mask 13 and everything else in the call unchanged. I prefer this to dropping the q call altogether because it keeps the change small and the call shape stable.

The other text kinds keep their own padding. I still need to check how the other changed files move the dependency to 1.2. A screenshot or layout test should pin down that the label sits just below the icon with no extra offset.